The wizard pages that lay out components through SPETool.addToGridBagLayout give the fill argument as bare numbers such as 0, 1 or 2. That hides the intended behaviour and is easy to get wrong. The fill intent should be readable at every call, with the layouts looking exactly as they do today.

In RestoreQuestionPage, the description text area is added with a fill of 1, and the continueOldAutopack and ignorePreviousAutopack options are added with 0. The anchor argument next to them already uses named GridBagConstraints constants, so the fill value is the only one a reader has to decode. The values match the AWT constants: NONE is 0, BOTH is 1 and HORIZONTAL is 2. I'll replace each literal with the matching constant, so BOTH for the text area, which also gets weight 1.0 in both directions, and NONE for the two options. Adding a wrapper or an enum to SPETool would touch every caller for no gain, because the JDK constants already say what is meant.

The same cleanup applies to the other wizard pages that call addToGridBagLayout. Each literal maps directly to a constant, and 2 becomes HORIZONTAL. The layouts must not change, so no test is needed beyond opening each page and checking it looks the same. It is probably also worth searching for any remaining numeric fill arguments in files I haven't reached yet.